The account service stores the client's login options under the wrong names. Whether the clock check runs is stored as "landscape locked", and the banner colour is kept in a field called pendingMessage. Each store setting should carry the name of what it controls, and client apps must keep working without any change.

Today the service copies the "clockCheckEnabled" option into setClockCheckEnabled and "landscapeLocked" into setLandscapeLocked. The login activity then decides whether to record a clock check and schedule the worker by reading isLandscapeLocked. In practice, client apps send the two meanings under each other's keys. The code only works because the names are crossed at both ends. The banner colour ends up in AuthManager.pendingMessage, which says nothing about what it holds. I can't change the bundle keys, because client apps already send them. So the swap belongs at the one place where the bundle is read. There, "clockCheckEnabled" feeds setLandscapeLocked and "landscapeLocked" feeds setClockCheckEnabled, with a comment so nobody "fixes" it back. The activity then checks isClockCheckEnabled, and the value is stored in AuthManager.bannerColor.

The activity's clock-check condition has to change in step, or clock checks would follow the wrong flag. Any code that reads isLandscapeLocked for screen orientation, or pendingMessage, probably needs a look too. The AuthManager static fields get clearer names. A test should send a bundle with landscapeLocked true and clockCheckEnabled false, then assert that isClockCheckEnabled is true and isLandscapeLocked is false. It should also check that bannerColor holds the bundle's "bannerColor" value.